In the create/edit folder dialog, choosing the "none" entry in the parent-folder dropdown does nothing. The previously chosen parent (for example "Work" when adding a subfolder) stays selected, so the folder cannot be placed at the top level. Selecting "none" should clear the parent.

Right now the dropdown's onSelect looks up the picked id in state.parentFolders with firstOrNull and passes the result on only through `?.let(onParentFolderChosen)`. The "none" entry probably has an id that matches no parent folder. For it the lookup yields null, the callback is never invoked, and parentId in the view model keeps its old value. The callback type, UpsertFolderState.ParentFolder, is non-null, and so is the view model's onParentFolderChosen. A null can't get through either one.

I'll make the callback take a nullable ParentFolder and always call it with the lookup result. The view model then sets parentId to folder?.id, which is null for "none". Adding a separate "clear parent" callback would also work, but it would repeat what a null already means. A test should open the add-subfolder dialog under Work, pick "none", create "Trips", and check that the top level then lists Trips and Work.